Clearing the chat history from the group member screen does not work when the group has no messages to send to the server. The user gets no successful clear even though there is nothing to delete. An empty group should be handled like any other: the local group messages are cleared and the view gets the result of that clear. Groups that do have messages should behave as they do today.

Today handleDeleteMsgInfo returns null whenever the message list is null or empty, and builds a JsonArray only when there is at least one MsgModel. Further down, the callback loops over deleteMsgByRequestBody to collect msgIds. It calls MessageDb.clearGroupMsgFromGroupMember only when msgIdList is non-empty, and the result of that call is what the view receives. A group with no messages therefore never reaches the local clear. Depending on how the null body is passed along, the loop probably either fails on null or leaves msgIdList empty, so the clear is skipped. I want to return an empty JsonArray instead of null, so callers always get a usable array, and fix the doc comment to match.

An empty array alone is not enough, because the loop would then leave msgIdList empty and the local clear would still be skipped. So I also let the clear run when deleteMsgByRequestBody.size() is 0. I am not dropping the msgId check altogether. A non-empty body whose entries all lack a usable msgId should still skip the clear as before. I should look at other callers of handleDeleteMsgInfo for null checks that become dead code. Tests should cover three cases: a null or empty list reaches clearGroupMsgFromGroupMember and the view gets its boolean, a list with valid ids behaves as before, and a non-empty body without msgIds still does not clear.